The new-answer poller in the background service never stops. After a client binds, it keeps polling every 35 seconds even once the service is destroyed, because an interrupt is only logged. Polling should end when the service is torn down, so it no longer leaks work or interferes with tests.

Right now onBind submits `run` to `pool` and returns null. The runnable loops forever. It calls connect.connect("get", "user/uState/", ...) and then sleeps 35000 ms. If the sleep is interrupted, it only prints the stack trace and polls again. No onDestroy override exists in this class, so nothing ever stops the pool's thread. The service can be destroyed while its worker keeps polling and updating state. For tests that bind and destroy the service in each case, that leftover thread can still be running in the next test.

I'll override onDestroy to call pool.shutdownNow() before super.onDestroy(). shutdownNow interrupts the sleeping worker, and I'll make the catch block return so the interrupt ends the loop. That is simpler than adding a stop flag. An interrupt that arrives during the network call rather than the sleep would probably go unnoticed until the next sleep, which then throws at once. That still ends polling. A test should bind, wait for the "newconsult" broadcast, and destroy cleanly.